ItemCountObserver publishes the newspaper count through an unclear LiveData type, q_2, and an unclear method, i. Readers can't tell what the observer does or how it behaves on the thread. It should read as plain androidx MutableLiveData usage, with the same counting behaviour as today.

Today the observer reacts only to successful resources. It reads viewModel.newspaperCount as a q_2<Integer> and calls i with the list size, or with null when the data is null. The names q_2 and i are unclear. From how they are used across the view models, they are probably MutableLiveData and postValue. PublicationsViewModel is already declaring newspaperCount as MutableLiveData<Integer>, so the q_2 type here would no longer match and the file has to move with it.

I'll switch the import to MutableLiveData and use postValue. I'm choosing postValue over setValue so that observers still get their value asynchronously, which is what the sibling handlers like ErrorConsumer and FilterScrollListener use too. The edge cases stay as they are: loading and error resources don't publish anything, and null data publishes null, not zero. A test should check that a success with n items posts n, that null data posts null, and that a non-success resource leaves the value unchanged.